In the home screen test in FactScreensTest, the check that the navigation drawer starts closed is written as an assertTrue on a negated condition. If it fails, the message is unclear and the intent is hard to read. The assertion should state "drawer is not open" directly.

The test builds ImFeelingLucky with Robolectric and checks the action bar title, the tagline text, the button visibility and the action buttons. For the drawer it calls assertTrue on the negation of home.drawer.isDrawerOpen(GravityCompat.START). That passes and fails in the same cases as a direct negative assertion, but the reader has to flip the logic in their head, and a failure gives only a bare AssertionError. JUnit's assertFalse expresses the expectation directly and matches the other assert calls in the file.

So I replace that one call with assertFalse on isDrawerOpen and add assertFalse to the static imports next to assertEquals, assertNotNull, assertNull and assertTrue. Nothing else changes. The test keeps the same meaning: the drawer is closed at GravityCompat.START when the activity is first set up. Other negated assertTrue calls elsewhere in the file may be worth a separate look, but I'm leaving them alone here.